Rendered pages show a collection of layout and interaction bugs. A button inside the second form on a page submits the last form laid out instead of its own. Image sizes like "100px" or "50%" break layout, and an image without a size inherits the previous one's. Corrupt image data throws an exception. Text wrapping measures with the wrong font. Pages end too early after text areas and images. Left and right keys do nothing when the neighbouring link is on another row. Page up and page down can focus the wrong link. Layout and rendering should be correct for these cases.

The most serious issue is in layoutPage. It synchronizes on elements and then assigns a new Vector to elements inside that block. Any thread that locks elements afterwards, such as the image callback, gets the new object while layout still holds the old one, so the lock protects nothing. I will clear the existing vector in place with removeAllElements so every thread locks the same object. The static form field causes the second problem. It is reset to null at the start of layout and then holds the last opened form, and getActionValues calls form.buildRequest() for any focused button. On a page with two forms, every button submits the last one. Instead, when a button is registered with form.addItemIndex, I will also record its form in a Hashtable keyed by the element index. The type-2 branch then looks up the focused link's startIndex and returns null if the button had no form. The table must be cleared at the same point where elements is emptied.

Image attributes are parsed with Integer.parseInt, so "100px" or "50%" throws and aborts layout. A small helper that reads only the leading digits keeps layout running. I will reset imageWidth and imageHeight before each image's attribute loop so a size-less image does not inherit the previous one's. The maxContentWidth test compares the bare width but stores width plus 2*hspace. I will compare the same quantity it stores. contentHeight is not updated after text areas or images. A page ending with either is cut short, so I will update it there. After a select, cursorX goes to 0 while usedWidth is 2. It should be 2 like every other row start.

The word-wrap loop measures with the static font field, but the text is drawn with graphics.getFont(), which bold, big or small tags may have changed. I will measure with graphics.getFont() everywhere in that loop, including the do-while condition. After each wrapped row, usedWidth is set from wordWidth, which still describes the original word and not the remainder carried to the new row. It should be the width of rest.

Several spots can throw on real pages. Text inside a select before any option dereferences a null option. Image.createImage throws IllegalArgumentException on undecodable data. Catching it leaves the image null, and the placeholder keeps drawing. When a cached image is reused for a background request, the target is -1, and elementAt(-1) would throw. That case should set backgroundImage. In the item factory, right is computed from the raw x even when item.x was adjusted. It needs item.x. The focus rectangle for images subtracts scrollX from its width, which shrinks it when scrolled horizontally. I will also change the placeholder icon test from < to <=.

In pageUp and pageDown, the fallback to lastBefore differs from linkIndex only when the scan runs out of links after advancing past those at or above scrollY. Then it picks linkIndex − 1 rather than the link where the scan stopped. That can even step back onto a link above scrollY. Using linkIndex directly matches the intent, and lastBefore and found go away. In scrollLeft and scrollRight, an adjacent link on a different row causes an early return that also skips scrolling. Folding the row check into the focus condition lets the view scroll either way. The doc comments need matching edits.

Tests should cover these cases. A page with two forms should show each button submitting its own fields. "width=100px" and "width=50%" should lay out at 100 and 50. Text inside a select before an option, a corrupt image, and a cached background image should not throw. A page ending in a text area should get the right contentHeight. Right-scrolling with the next link on another row should still move scrollX.